The order history pager still emits items typed with the old `model.BaseOrderModel`, while the rest of the data layer is moving onto the consolidated types in the `app.model` package. Because of this mismatch, the order list no longer fits with the API sources and presenters that already use the new model types. The order paging source should produce the shared `app.model` order base type so the order screens compile and stay consistent with everything else.

Right now `OrderPagingSource` extends `RxPagingSource<Int, BaseOrderModel>`, imported from the old `model` package. That type shows up in four places: the class declaration, the return type of `loadSingle`, the cast on the result of `enrichOrders(orders, it)`, and the `PagingState` parameter of `getRefreshKey`. Elsewhere the same model migration already points code at `app.model`, and `TaldeViaSourceAPI` already imports `app.model.SealedBase`. So I want to change all four uses to `SealedBase` together. If I changed only some of them, the generics would not line up and the class would not compile. Paging logic stays as it is: loading starts at `FIRST_PAGE` when the key is null, an empty result still gives `LoadResult.Error(NoOrdersFoundException())`, a page with fewer than 20 orders gives a null next key, and `getRefreshKey` still returns null.

The unchecked cast `as List<SealedBase>` is the risky part. It compiles whatever `enrichOrders` actually returns, so I still need to look at whether `enrichOrders` and `toOrderItem` now build subtypes of `SealedBase`. If they don't, the cast will probably fail later at runtime when the list is used. Every consumer of this pager also needs checking, such as the repository, adapter and any `PagingData` mapping, since they probably still reference `BaseOrderModel`. A test should load a full page and a short page, then confirm that the emitted items are `SealedBase` instances and that the next keys are right.